The parameter of getUpdatedChat in ChatInteractorImpl is misspelled "socailId", and the same typo appears where the stored chat is looked up and where the new Chat is built. It reads badly and is awkward to search for. It should be spelled "socialId" throughout, with behaviour left exactly as it is.

getUpdatedChat takes a social id and a CommentCount. It looks up the stored chat in mChatStore and works out the read flag from the old chat and the new count. It then builds a fresh Chat with that id, sets the count and the flag, and returns it. The only problem is the spelling "socailId". It sits in the signature and in both places the value is used, so all three have to be renamed together or the method stops compiling. The method is private, so no caller outside the class depends on the parameter name, and in Java the name never reaches call sites anyway.

This fits a wider cleanup of parameter names. The card-list interactors are getting fetchContent parameters that match one another, so I am fixing the typo here now rather than leaving it behind. I am not touching the read-flag logic or the doc comment, since nothing there changes. No new test is needed. The existing tests for the read-flag cases (an unknown chat, a null count, an equal count, a larger count) should still pass unchanged, which shows the rename kept behaviour the same.